The payment event classes check constructor arguments and compare fields through a helper class `j` from the package `n.u.c`, called as `j.e(...)` and `j.a(...)`. The names say nothing about what the calls do, so reading a constructor or an `equals` method means guessing. The same helper appears across the checkout payment code. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality. Which arguments are checked and how events compare must stay exactly as they are. The point is code that is clear and consistent, with no change in behaviour.

Each `PaymentEvent` subclass currently calls `j.e(value, "name")` at the top of its constructor for every non-null parameter. Its `equals` method chains `j.a(this.x, other.x)` across the reference fields. From how the calls are used, `j.e` is a parameter null check that carries the parameter's name, and `j.a` is a null-tolerant equality test. Neither name says so, and the class name `j` is unclear. A reader of `CardInfo.equals` or `CardError` has to trust that reading instead of seeing it in the code. The same pattern appears in `PaymentCard`, `PaymentCard2` and `PaymentViewMapperImpl`, some of which write it fully qualified as `n.u.c.j`.

The file already depends on the Kotlin runtime, since it imports `kotlin.Unit` for `ClearEvent`'s `Box<Unit>`. The natural replacement is therefore `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, "name")` for the guards and `areEqual(a, b)` for the comparisons. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But `requireNonNull` with a bare name would change the exception message compared with a parameter-name check. Mixing JDK and Kotlin runtime idioms across sibling classes would also undo the consistency I'm after. `Intrinsics` keeps the intent, argument order and message meaning one-for-one.

The swap has to be strictly mechanical, because much of this behaviour is easy to disturb. `CardError` checks only `description`, while `title` and `errorMessage` may be null. Its doc comment promises that a null `errorMessage` is kept exactly as given, so I must not add checks on the other two. `Footer` checks `total` but leaves `footerSubtitle` unchecked. `CardInfo` compares `isRemembered` and `cardDrawableRes` with `==` because they are primitives, and those comparisons stay as they are. Only the reference fields, including the nullable `cardError`, go through `areEqual`, which treats two nulls as equal just as the current call does. The extra `CardError` constructor with the mask parameter `i` does its `int i2 = i & 4;` arithmetic after the check, and I leave that alone.

On imports, `n.u.c.j` goes away and `kotlin.jvm.internal.Intrinsics` comes in. `n.u.c.f` stays, because it is probably still used for the `super(null)` constructor marker or similar. I'll confirm that before touching it. The nested `AddressText` and `BillingAddressState` classes take the same treatment as the top-level events.

Other files need the same change: `PaymentCard`, including its copy-style helper that re-checks every reference field; `PaymentCard2`'s `RememberedCard` and `NewCard`; and `PaymentViewMapperImpl`, including the `areEqual` on `ShippingRate.handle` in `buildShippingState`. After that I'll search the project for any remaining `n.u.c.j` references, qualified or imported. If none are left, whether the helper class itself can be dropped still needs a look.

Tests should pin down three things. First, constructing an event with null for a checked parameter fails with an error that names that parameter. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version, so I'll assert on the parameter name rather than the type unless the existing tests already fix it. Second, nullable fields really accept null: `CardError` with null `title` and `errorMessage`, and `Footer` with a null subtitle. Third, `equals` still holds field by field. Two `CardError`s with null `errorMessage` compare equal, while a differing `cardDrawableRes` or `isRemembered` makes two `CardInfo`s unequal.